The ad adapter and listener callbacks name their lambda and invoke parameters with the meaningless `p1`, which makes the close, load-fail and render-fail paths harder to read and review. Give these parameters descriptive names, with no change in behaviour.

In InterstitialAdapter, the render-fail, close (onAdHidden) and load-fail handlers each pass a lambda to handleRenderFail, handleClose or handleLoadFail. Each lambda takes a parameter called `p1` and forwards it straight to `callback.invoke`. RewardedListener uses the same pattern for handleClose and for both handleLoadFail calls, including the not-ready path that passes null code and message. LowVersionCallback's `invoke` override also names its argument `p1`. The name says nothing about what is passed, so I am renaming the lambda parameters to `result`. In LowVersionCallback I am using `code`, because its doc comment says it ignores whatever code it receives and always sends 2.

This is only a rename. Lambda parameter names and override parameter names do not affect callers here, and the forwarding logic stays the same. Other places that still use `p1` probably need the same treatment, and I still need to look for them. Tests only need to confirm that forwarding still works, including LowVersionCallback always passing 2.